The local variables in RunnerAlpha's phase methods are named ceresClone and junoClone. The names say nothing about what the values hold and make the code harder to read. They should be renamed to something descriptive of their role. Behaviour must stay exactly the same, including every printed line. The other runner classes should follow the same convention.

In RunnerAlpha, each runPhase method computes a throwaway int from constant arithmetic and then prints a fixed string. Where the method computes two values, the second is always a multiplication. The names ceresClone and junoClone are unclear and hint at nothing about either value. I'll use value for the first local, since it is a generic computed result, and product for the second, since it is always a product. Lean names fit better than ones like remainder or sum, because the first expression varies across methods: modulo, OR/AND masks, subtraction, addition.

The change only renames locals inside method bodies, so nothing outside each method can depend on the names. The expressions, the comments explaining their values, and the println strings all stay the same. Nothing new is needed beyond a successful compile. Any test would just confirm that each phase still prints its exact string. The sibling classes RunnerZeta, RunnerGamma, RunnerDelta and the others, plus ProbeBankFour's collatzStepRemainder, get the same treatment for consistency. Any remaining files probably need a look for the old names.